The Explore button on the home screen's digital service card goes to the wrong places. For a vehicle that supports SOTA it opens a generic explore screen. For a vehicle that doesn't, the upgrade dialog's confirm action fires a navigation with a landing-page flag that doesn't reliably reach the SOTA store. Both paths should end in the SOTA store: supported vehicles go straight there, and unsupported vehicles get there after confirming the dialog. The card's look, its header and the per-tap support check should not change. The file should also build against the project's current helper names.

Today `VFConnect` draws an uppercased header and a 120dp card with an Explore button. The button calls `onExploreClicked` with the navigator, context and dialog provider, all captured from composition locals. That function asks `FeatureAccess` whether the vehicle supports SOTA. If it does, it calls `navigator.openExplore(context)`. If not, it shows a dialog whose only action is positive, and that action calls `openLandingPage`. `openLandingPage` hands the navigator a bundle containing `KEY_LANDING_PAGE`. The target screen is then left to however the navigator reads that flag, which is why the unsupported path is vague about where it ends up.

What the product wants is one destination, the SOTA store, reached from both branches. So I'm routing the supported branch and the dialog's positive action through `navigator.navigateToSota(context)`. Once nothing builds a bundle, `bundleOf` is no longer needed. I'm keeping `openLandingPage` as a separate small function instead of inlining the call. That leaves the dialog wiring as it is, and gives the unsupported path its own place if it later needs to open the store on a particular tab, such as plans. The header comment should state the new destinations. Whether the store shows plans first for an unsupported vehicle is probably the store's own choice, because the call is identical on both paths.

The file also uses names that don't line up with the helpers the rest of the project uses: `localizedString`, `roundCorners`, and the function form `isVehicleSotaSupported()`. I'm switching to `getString`, `roundedCorner` and the `isVehicleSotaSupported` property. `FeatureAccess` now exposes the flag both as a property and as a function, with JVM names that keep the two from clashing. It also gains a `getInstance()` that returns the lazy `instance`, so the `FeatureAccess.getInstance()` call here resolves. The string helpers gain aliases such as `localizedString`, so other screens that still use the old names keep compiling. I still need to check that `navigateToSota` exists on `INavigator` with a `(Context)` signature. I also need to check whether anything else relies on `openExplore`, or on the navigator reacting to `KEY_LANDING_PAGE`.

Several behaviours should stay exactly as they are. The support check still runs on each tap rather than once at composition, so a later `setCurrentPlan` takes effect on the next click. The dialog still gets only a positive action, so the negative button and back press just dismiss it and nothing navigates. The handlers still read no Compose state, only the captured navigator, context and provider. The header is still uppercased at render time from the normal-cased resource. Layout, colours and padding don't change.

One edge case matters. `isVehicleSotaSupported` defaults to false until `setCurrentPlan` runs. A tap before the plan loads therefore shows the dialog rather than opening the store directly, although confirming still lands in the store. That is acceptable now that both branches converge.

A test should set the flag through `FeatureAccess.setCurrentPlan` with supported true, tap Explore, and verify that `navigateToSota` is called once and that no dialog appears. With supported false, it should verify that the dialog is shown, that the positive action calls `navigateToSota`, and that dismissing without confirming calls nothing on the navigator. A further case should flip the flag between two taps and confirm the second tap follows the new value.